The GeoPackage data access code has drifted from the project's naming conventions, which makes it harder to read and review. In the data source, a local table variable is spelled in all lowercase, and the private helper that loads the SQLite spatial extension has "extension" misspelled. The same package has other stray names too: snake_case locals, a Hungarian-style parameter, a static constant named like an instance field, and cryptic validator flags. I want these names cleaned up to match the usual Java style, with no change in behaviour, so the GeoPackage code is consistent and easier to maintain.

In GeoPackageDataSource the table-opening method uses a local named `datasourcetable`. It holds the result of `m_dataSourceSupport.getCachedTable(key)`. On a cache miss it becomes a `GeoPackageTable` wrapped around the `JDBCTable`, then a `NonCacheableTableWrapper` if `isView` says the table is a view, and it is stored under `key` and returned after `m_lock` is released. `obtainConnection` calls a private helper, `loadSpatialExtention`, which runs `load_extension` on each new connection. Neither name is wrong in effect. The first ignores camelCase and the second has a typo. A reader searching for "extension" will not find the helper.

The fix is a plain rename. The local becomes `dataSourceTable` and the helper becomes `loadSpatialExtension`. The helper is private, so its only caller is in this class, the call in `obtainConnection`, and no outside code can break. I am not reworking the method's structure, such as the lock handling or how the wrapper is applied. That would mix a behavioural change into what should be a trivially reviewable rename. The exception thrown on an unknown definition, the view wrapping and the caching all stay as they are.

The rest of the package gets the same treatment. In GeoPackageTable, `addAll` has its parameter `iFeatureCollection` renamed to `featureCollection`. In GeoPackageDataProvider, the static final `m_unsupportedOnServerOs` becomes `UNSUPPORTED_ON_SERVER_OS`. Its public accessor `isUnsupportedOnServerOs` keeps its name, so callers are unaffected. GeoPackageAttributeDefinitionProvider's `table_srid` becomes `tableSrid`, and the `<= 0`, `== 0` and `== -1` checks keep their exact logic. In GeoPackageValidator the flags `nonde_0` and `nonde_1` become `undefinedGeographic` and `undefinedCartesian`. The mapping matters here: srid 0 sets the geographic flag and srid -1 sets the cartesian flag. I need to keep each assignment tied to the right srid branch, and the final warning condition must still require all three flags.

Since none of this should change behaviour, the existing tests should pass unchanged. A test should still confirm a few things. Opening a view yields a non-cacheable wrapper. Opening the same named table twice returns the cached instance. New connections still load the spatial extension. The validator still warns when any of the EPSG 4326, NONE -1 or NONE 0 rows is missing.